Opening an epub book that does not belong to any series currently fails. The reading-history record that is written when a book is opened assumes every book has a series, so for a standalone book the open breaks instead of the book being shown and remembered. Standalone books should open like any other, and their history entry should carry 0 as the series id, which is the value the opening path already uses for a book with no series.

When DownloadUtils opens a book it calls addToRecorder, which builds a six-field string joined by Global.REGULAR_EX: bookstore flag, series id, book id, 0, 1 and the current time. It stores that string through Utils.setTurnToPageData. The series field comes from book.getSeries().getId(), and the comment next to it states that the book must have a series. For a book whose series is null this throws a NullPointerException. The epub path is probably where this shows up, since such books can arrive without a series. I could guard at the call sites in openBook or skip recording for seriesless books. But the history should still hold these books, and openBook already sends 0 for a missing series, so the least surprising fix is to fall back to 0 inside addToRecorder itself. I'll also update the comment so it stops claiming a series is required. Any other caller of addToRecorder should still be checked for the same assumption.

For the test in ReadBookTest, I set up a Book with id 9, extension ".epub", a local file path and no series. I store it with a DownloadQueue entry of type 11 through BookDataControl and call DownloadUtils.openBook. The test should pin down two things: the call completes without throwing, and some entry from Utils.getsetTurnToPageData starts with the bookstore flag, then "0", then "9", each followed by the separator. I match on the prefix only, because the trailing timestamp varies.